The news ad wrapper still builds against the old SDK base class and the old config field name. The shared base class and the position config have been renamed across the SDK, so this class no longer compiles. It needs to work against the renamed API, the same way the H5 and mini-program wrappers do.

ZjNewsAd currently extends BaseAdView. When a position config is present, it logs adConfig.platform and then adConfig.slotId. After that it reads its ids only when the platform equals "news". The SDK-wide rename has replaced BaseAdView with AdBase and slotId with adId on the config. The sibling wrappers ZjH5Ad and ZjMiniPrograms are moving to AdBase, and the native express ad and ad list are moving to adId. This file references both old names, so it breaks.

The fix is mechanical. I swap the import and superclass to com.zj.zjsdk.base.AdBase, and I log adConfig.adId instead of slotId. The rest of the class should keep its behaviour: the "news" platform check and the leaving of ids null for other platforms. In the sibling wrappers, AdLog also renamed posId to adId and addEvent to setEvent. If this class sets any AdLog fields elsewhere, those calls still need a look. A compile of the module plus a quick check that loadAd and loadAdTabs still open the news content is enough.